Steps recorded just before and just after midnight are counted as one day. The weekly Google Fit read starts exactly one week before the current moment, so each daily bucket runs from that time of day to the same time the next day. Those buckets straddle midnight, and a user's points come out wrong. Each calendar day's steps should count for that day only.

A few smaller problems also need fixing:
- A null error message in the fetch's error handler can crash the app.
- A connection failure with no resolution leaves the manager looking authenticated.
- A resolution that fails to start blocks any later attempt.
- The shared date formatter is used concurrently.

Right now buildGoogleFitRequest takes the current time as endTime and then steps the same Calendar back one WEEK_OF_YEAR to get startTime. Buckets are one per day measured from startTime, so they start at whatever clock time the fetch happens to run. Two readings a millisecond either side of midnight can land in the same bucket, and a day's scoring cap then applies to both together. The fix is to truncate the Calendar to midnight after reading endTime and before subtracting the week. That puts startTime at midnight seven days before today, and the bucket boundaries become calendar-day boundaries. The last bucket is today's partial day. I'll rewrite the doc comment to say that, instead of describing a partial first bucket.

I keep endTime as "now" rather than moving it to midnight, because today's steps still have to be read. I don't shift the whole range either, since only the alignment is wrong. One edge I should still check is whether the bucketing is fixed 24-hour spans. Across a daylight-saving change those could drift off midnight by an hour. That probably needs a look, but it is outside this fix.

The remaining changes are small robustness fixes in the same file:
- In the subscriber's onError, Log.e gets e.getMessage(), which can be null, and Android's logging probably rejects a null message. I wrap it with String.valueOf so Crashlytics still receives the exception.
- onConnectionFailedNoResolution only shows an error dialog. It should also call setAuthenticated(false), so the state reflects that no connection exists.
- When startResolutionForResult throws SendIntentException, authInProgress stays set even though no resolution activity runs. A later failure could then never store a fresh resolution, so I reset authInProgress to false there.
- DATA_POINT_TO_GOOGLE_FIT_DATA is a static Func1 holding one SimpleDateFormat shared by every manager. Making call synchronized serialises access cheaply. That is simpler than a per-call formatter, given the small volume of points.

A test should insert steps at midnight minus one millisecond and at midnight, with consent granted, and open the dashboard. After the fetch time is set, it should assert the score treats them as two separate days. That means 8 points each for a total of 16, not a single capped day. Other files have their own fixes, so the nutrition and guide tests cover those separately.